The drawer's Units entry opens the units dialog by looking it up from a class name held in a string and casting the result. Nothing checks that name when the code compiles, so a rename or move of the dialog only fails when a user taps Units. Open it through a direct, typed reference to the dialog, with behaviour otherwise unchanged.

Today openUnits closes the drawer, then calls Fragment.instantiate with the string "app.weather.units.UnitConfigDialog" and casts the result to DialogFragment. It shows the dialog on a transaction taken from getParentFragmentManager(), adds it to the back stack, and tags it "UnitConfigDialog". A typo or a moved class in that string is never caught at build time, and the compiler cannot confirm the cast. Fragment.instantiate is also deprecated, and the recommended replacement, the FragmentFactory, would still take the name as a string.

I'll import app.weather.units.UnitConfigDialog and call UnitConfigDialog.newInstance().show(...). That drops the cast and the DialogFragment import. I still need to check that the dialog provides a newInstance factory. The back stack entry has to stay, since the comment explains that the dialog's Done button closes it through the activity's back. The tag also stays the same. A test should open Units from the drawer, press Done, and check that every choice is saved and that the open page and detail screen pick up the new units.